The audio listeners in WriteActivity and in several other screens match raw player event codes such as -99018, -99016 and -99007. Readers cannot tell which player events these are, and a typo or a renumbered code would fail silently. The listeners should refer to the player's named events for "prepared", "play complete" and "stop", and behave exactly as they do today.

In WriteActivity the listener passed to avPlayer.setOnPlayerEventListener matches `what` against -99018, which logs the "search_xunfei_mp3" load time and calls handleSoundAnim(2). It matches -99016 and -99007 together, which reset the animation with handleSoundAnim(0). Every other code falls through to an empty else. The same three literals appear in the listeners of many other activities. Going by the handlers, -99018 is probably the prepared event and -99016/-99007 are play complete and stop.

I will use the constants on OnPlayerEventListener from the media library: PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP. I prefer these to private per-file constants because they keep a single source of truth. Before relying on them, I still need to confirm that their values equal the old literals. Otherwise the when branches will quietly change behaviour. Each touched file needs the import. A check should pin down that the prepared event still starts the sound animation and that both complete and stop still reset it.